When I scroll to the end of the notifications list, a loading row shows while the next page is fetched. That row stays there after the new notifications arrive. The extra rows end up below it, and the list's positions drift. The footer should disappear as soon as its page comes back.

When the list is scrolled to its end, loadMoreData appends a placeholder entry of view type 93 as a loading footer. The response handler never takes it out. It stops the swipe-refresh spinner, then appends the new rows and turns paging on or off by the page's size. The footer is left behind, and every later row and adapter position sits one off. That probably also skews the full-page-of-20 paging check and any swipe or tap indexing that follows.

The fix belongs in the same non-null response branch, before the rows are appended. I check whether the last element of notificationList has view type 93. If it does, I remove it and call notifyItemRemoved for that index instead of a full notifyDataSetChanged. I guard against an empty list so an initial load with no footer does not fail. A test should load 22 notifications and scroll to the bottom. It should then expect exactly 22 rows with the last three in order. Swiping and tapping by position should then hit the intended rows.